The main screen's tests only check the tutorial dialog. Nothing checks the onboarding path a new user actually follows: enable the keyboard, make it the default, then open its customization screen. If any of those steps stopped moving the screen forward, no test would catch it. I want one test that walks through all three steps. After each step it should check which row is visible. It should also confirm that the last step opens the settings screen and that this screen stays open.

The main screen shows three stacked rows: enable_kb_layout, default_kb_layout and customize_kb_layout. Which one is visible depends on whether the keyboard is enabled and whether it is the default. The existing tutorial test never drives that state machine. It also ends with assertTrue on a negated condition. I'll change that to assertFalse, which reads more plainly but reports failures no differently.

A real user leaves the app to go to system settings and then comes back, so the test has to reproduce that. I'll build Main through an ActivityController, not with a bare setup().get(), so I can call pause() and resume() after TestKeyboard.enable(). That probably matches where Main re-checks the enabled state. Picking the default keyboard happens through the input method picker. Picking a keyboard there doesn't pause the activity, so the refresh most likely hangs off window focus. I'll fire onWindowFocusChanged(false) and then onWindowFocusChanged(true) instead of another pause/resume. That way the test follows the real trigger, not whichever hook happens to pass. I still need to confirm against Main which callback refreshes each row. The TestKeyboard helper (enable, choose, enableAndChoose) is shared with the new settings tests, so its behaviour needs checking there too.

After each transition the test should assert two things: the previous row is GONE, and the next row is VISIBLE. That catches a row that never hides as well as one that never appears. Clicking the customize row should start MainSettingsActivity. I'll read the intent with getNextStartedActivity and assert on the component class name. Then I'll build MainSettingsActivity from that same intent and assert it is not finishing. MainSettingsActivity closes itself when our keyboard is not the default, so this last check proves the chosen state really holds when the screen opens.